The notification centre test carries its own copies of list helpers. It counts rows past the pull header and footer, scans the visible children for a title label, and taps by position. The account helpers hold similar code for text reading, pull-up and row taps, and the home tab's test helpers repeat it again. Each copy behaves a little differently and needs its own fixes, such as resetting the selection before searching for a row. Every area's tests should share one set of screen steps for reading text, counting, tapping and pulling list rows. The notification test should read as plain user steps.

Today NotifyTest imports text from AccountSteps. It has a private rows(ListView) that subtracts header and footer view counts from getCount. It pulls with AccountSteps.pullUp. To open a notification, it calls list.setSelection(0), settles the host, then walks list.getChildCount() looking for a TextView with R.id.titleLabel matching the title. It hands the position to AccountSteps.row and calls fail if nothing matches. HomeScreens has its own rowCount over PullToRefreshListView with a null-adapter guard, and it probably has its own row lookup and pull gestures as well. The same job is written three times, and the copies drift. Only the notification version needs the manual setSelection(0), because its search sees only children that are already on screen.

I am moving these steps into one shared Screens class at the package root so every area can use it. The pieces I need are text(view/activity, id), rowCount(PullToRefreshListView), pull(view, down?) and tapRow(list, title). tapRow should find the row by its shown text wherever it sits, so callers no longer scroll to the top first. The setSelection(0) call here goes away, but only if tapRow really does reach rows that are off screen. I still need to check that in the finished helper.

In the test, the count checks become Screens.rowCount(pullView) == 10 and then == 12 after Screens.pull(pullView, false). open() shrinks to tapRow followed by Host.next(centre). The old path settled the host for 100 before scanning and again inside AccountSteps.row. tapRow therefore has to settle after the click itself, or Host.next may miss the started activity. open keeps its ListView parameter, since tapRow works on the inner list. The unused imports for TextView, fail and the AccountSteps text all go.

The other callers must change with this one. AccountSteps loses text, row, startedBy, comeBack and the pull gesture and keeps only smsCode and the option picker. HomeScreens keeps openHome, which now waits on Screens.rowCount, plus its shortcut taps. Any other test that used AccountSteps.text or row needs to switch over too. The test should still pin down that the first load shows 10 rows and a pull-up brings 12. It should also check that tapping "通知12" opens a detail screen showing that title and "详细内容". rowCount must keep excluding the pull header and footer, or both counts shift.